The search helper that drives a query through the toolbar's search action lives privately inside the search tests. Other tests, such as the cart test that needs a product with no special price, cannot reach a product by searching. Search should be usable as a shared step by every app test.

SearchTest has a private search(keyword) method. It performs the action_search menu item on activity.mToolbar, gets the SearchView through MenuItemCompat.getActionView, submits the keyword, waits for the SearchFragment screen, and returns its search_list RecyclerView once the adapter is set. CartTest now wants to find the overcoat by search, because the showcase position it used before doesn't give a product that tests the actual-price path. Copying the helper into CartTest would duplicate fragile toolbar plumbing, so I'm moving it into AppTest as a protected method that keeps the same behaviour and documenting it there.

SearchTest then drops its private copy and the imports that only that copy used: MenuItemCompat, SearchView and SearchFragment. RecyclerView, View and TextView stay because the remaining tests still use them. AppTest gains those imports. The helper assumes the toolbar is showing the home screen's menu, so callers like CartTest should tap "Home" in the drawer first. The existing search tests should pass unchanged, and the cart totals should reflect the overcoat's price.